The contact letter-index scroll code downcasts every adapter group to `ContactGroup` just to read its letter. The neighbouring contact sync code makes the same kind of casts on the connector, notifier and config. These casts are noise, and they break if the types change. I want the code to read the properties directly and keep its behaviour unchanged.

In `ContactCallbackDispatcher`, the loop over `adapter.groups` casts each group to `ContactGroup` before comparing `letter` with the tapped string. If `groups` is already typed so that `letter` is visible, the cast adds nothing. It is also a hidden crash point if a group of another type ever appears. I drop the cast and the `grouping.ContactGroup` import, which then has no other use in this file. The comparison stays the same, and so does the index guard that gives -1 outside `getGroupCount()`. Every group with a matching letter still scrolls, so the last match still wins.

I make the same cleanup in the contact click listener for the `FcConnector` and `FcConfig` casts. That depends on `manager.context`, `session.connector` and `session.config` already having those static types, which I still need to check. A test should confirm that tapping a letter scrolls to that group's header. It should also confirm that the feature-271 check still returns `FcUnSupportFeatureException`.